The app's debug logging goes through calls like `j.a.a.a(...)` and `j.a.a.g(...)`, which hide the logger and the log level, so logs are hard to read and search. Logging in the messaging service, and across the app, should read plainly as Timber calls with the intended level.

In this messaging service, `onMessageReceived` logs the message id and the "custom" data payload, and `onNewToken` logs the new token, all through `j.a.a.a(...)`. That name says nothing about what is being called. Other places call `j.a.a.g` and `a.c` too, so the level of any given line is unclear without looking up each method. I'll make these calls go to `timber.log.Timber.d` directly. The surrounding logic stays as it is: the parsing, the `TokenEvent` posting and the empty checks.

The same mapping has to hold everywhere. `a` becomes `d`, `g` becomes `w` as in the Branch error and the update-flow failure, and `c` becomes `e` for the remote config fetch failure. Files that import `j.a.a` should import `timber.log.Timber` instead. Format strings and arguments stay untouched, so output is the same apart from the level. I'll still check that a Timber tree gets planted, and I'll grep for any leftover `j.a.a` use. No behavior test applies, but a compile check should confirm nothing still references the old class.